The cache service that stores search-history entries and room music no longer lines up with the helper, entity and audio-model APIs it calls. Cache entries now require a non-null key, the room music DAO is reached differently, and the audio path is read and written as a plain property. The service must work with those APIs again without changing behaviour: cache add and update, room-music insertion with empty-string fallbacks for missing fields, and building online room AudioInfo entries with their synthetic URLs.

Today the service passes the nullable `id` straight into `CacheInfo` in both `addCache` and `updateCache`. It fetches the room DAO through `RoomMusicDbHelper.getDao()`, and it uses `getPath()` and `setPath(...)` on `AudioInfo`. Those call shapes no longer fit. `CacheInfo` wants a non-null id, the helper exposes its DAO as `RoomMusicDbHelper.dao`, and `AudioInfo.path` is a Kotlin property. Other call sites are moving the same way, such as the segment manager reading `RoomMusicDbHelper.dao` and the delete task using `audioInfo.path`, so this file should follow suit.

The method signatures keep `id: String?` because the `MusicCache` interface declares them that way. Tightening them would spread into every caller, so I convert at the boundary with `id.orEmpty()`. That has a consequence I need to keep in mind: every null id now maps to the same empty-string key. Two adds with null ids target one row, and `updateCache(null, ...)` updates that row. Whether `insert` replaces or fails on a conflict depends on the DAO's strategy, which I still need to check. The insertion mapping keeps `audioInfo.path ?: ""`, so a null path still becomes an empty URL. The online room builders assign `path = "https://online/1$id2"` and the `2`-prefixed variant exactly as before.

A test should check three things. `addCache` and `updateCache` with a null id persist under an empty key, and the update count comes back. `insertRoomMusic` turns null song name, artist and path into empty strings. The room lookup produces `AudioInfo` objects whose `path`, `audioId` and `md5` match the expected online format.